The route planner's Compose content still wraps its screen with the old PingSuccessEvent helper and builds its content lambda through the old ComposableLambdas helper, while the other screens now use the shared app theme wrapper and the Compose runtime's own composable-lambda factory. The route planner should follow the same convention, so that the old helpers can go and every screen is themed and grouped the same way.

Today, in the index-0 branch of RoutePlannerComposeContent, once shouldExecute passes, the code calls PingSuccessEvent.show with three nulls. The content argument is ComposableLambdas.rememberLambda(819665512, composerImpl, …) wrapping a new RoutePlannerComposeContent(mapFragment, view, 1), and the call ends with the flags 3072 and 7. That content is the variant that collects view-model state and draws the map. The RFID activation and replace/cancel screens are moving to x7_2.a combined with the runtime's composableLambda. The route planner should match them and stop depending on the old helpers.

FilterScreenContent uses rememberComposableLambda with a trailing 54 instead. I'm going with the Kotlin-side composableLambda(composerImpl, 819665512, true, …), the same form the two RFID classes use. Its argument order is different, with the composer first, then the key, then the tracked flag, so I have to reorder the arguments and not just rename the call. The key 819665512, the three nulls, 3072 and 7 stay exactly as they are, so the group identity doesn't move. The class KDoc names the wrapper, so it needs updating too. The remaining imports, such as ViewModelStateCollector and ComposeUtils2, still need a look. A test should check that index 0 renders the map variant inside the theme wrapper. It should also check that recomposition reuses that content under the same key.